SSO lookup against an installed Baidu app never reaches its service, because the bind uses an action-only intent, which newer Android versions reject. Login info from the installed app should reach the callback. When no app answers the action, the caller should get the usual "service not found" result.

Right now the connect method in `ll` builds an `Intent` with only the action `d` set and passes it straight to `bindService`. Newer Android versions refuse implicit service intents, so this bind probably never succeeds. Worse, it may throw instead of returning false. Either way, the `kb.a` "service not found" path is not a reliable outcome. I could hard-code a package name, but the action is shared across several Baidu apps. So I ask the `PackageManager` to `resolveService` the intent, then make it explicit with `setClassName` using `serviceInfo.packageName` and `serviceInfo.name`.

If nothing resolves, `resolveService` returns null. I fold that into the existing condition so it falls through to the same logging, `c()` and `e()` as a failed bind. I also need to import `ResolveInfo`.

A Robolectric test should install a resolve entry for the action and bind a stub only for the explicit intent. It should check five cases, among them these three. An answer with a uid reaches the callback. An error answer reports no info. A factory whose action has no installed app returns false and calls back with no info.